In FilmActivity, switching episodes can replay the wrong stream. File choices left over from the previous item carry over to the next one. When an item has no playable files and no channel is set, the screen crashes. Each load should use only the current item's files and should never crash.

Today loadFilmUrl fills three fields, shdFileBean, hdFileBean and sdFileBean, from whichever branch applies. The content-item branch is driven by prosition. Then it plays the first non-null one in the order shd, hd, sd. Nothing clears those fields first. If episode one had an H.265 file and episode two has only TS, the stale shdFileBean still wins and the old URL plays. The fallback is just as fragile. When every slot is null it calls loadurl(mChannel.playUrl) with no check, so a null mChannel throws.

I'll reset all three fields to null at the start of the method, so the choice always reflects the current load. I'll also guard the final fallback with mChannel != null. When nothing is available, nothing is played, and I'm not inventing another source. The comment about the fallback needs updating to match.

A test should load an item with H.265, then one with only TS, and check that the TS url plays. A second test should load an item with no files and no channel and check that it does not crash.